Several screens call this file's shared composables by names it does not define: SectionTitle, SectionHeader, f, AppIcon, Avatar, QuickActionTile and toneColors. Some existing calls in the file also point at helpers and lambda classes whose names or packages no longer match the rest of the UI code. As a result these screens and this file do not build together. The wanted outcome is that every one of those names resolves and draws exactly what the existing composable draws. The colour lookup should also be available as the pair type the callers use. Nothing on screen should change.

The file holds a few shared composables. ArtLabelButton draws a tappable art-and-label card and throws on null arguments before composing anything. CaptionText draws a caption row with an accent bar. ArtImage draws the tile for an icon key. colorPairFor maps a StatusColor ordinal plus the dark-theme flag to a tuples.Pair of container and content colours, and closes its group with composer.end(false). The screens that call into this file use other names for the same composables: SectionTitle, SectionHeader and a bare f for the caption, AppIcon and Avatar for the art tile, QuickActionTile for the button, and toneColors for the colours. None of those names exist here yet. Some references inside the file have also drifted from their targets: ArtLabelButton's onClick type, the icon painter call, two restart lambdas, FillWidthModifier and the label content lambda.

I'm adding thin static forwarders rather than renaming the existing composables. Other code probably still calls CaptionText, ArtImage, ArtLabelButton and colorPairFor, and forwarding keeps both sets of names on one implementation. Each alias takes the same parameters and passes them straight through, so the caller's changed bits and composer reach the real composable untouched. The restart and replace groups stay balanced because the alias opens no group of its own.

Several reference fixes go with this. ArtLabelButton's onClick becomes A5.a_2, since that is the callback type the callers hand in. The name is unclear, but it is what they pass. The icon painter call becomes Z3.E3_2.a with the composer cast to E0.q_2. FillWidthModifier now lives in app.ui, so the two remembered semantics blocks construct it from there. The pill label uses app.ui.ColoredLabel instead of TextLabelContent. The two restart update blocks trade class names. ThemedSurface's restart (modifier, resolvedShape, content, changed, defaults) goes to ScreenContentLambda2. The smaller (modifier, changed) restart goes to DelegatingContentLambda with the modifier cast to Q0.q_2. My reading is that the constructors matching those argument lists now sit under those names, but I still need to check both classes.

A few edge cases need care. SectionHeader's callers apparently expect an art key and a count, yet the alias takes only text and modifier and draws the plain caption. I'll say that in its doc so nobody expects the extra pieces to appear. QuickActionTile's count goes into ArtLabelButton's cooldownSeconds slot unchanged. It also inherits the null checks, so a null art, label or onClick still throws before composing. toneColors calls colorPairFor, unpacks each graphics.Color's value and boxes it into X0.t_2. It returns an n5.k_2 with the container in M and the content in N, which keeps the order colorPairFor uses and lets callers read the fields they already read.

Outside this file, the call sites need a look: HomeSections, ScreenContentLambda, ContentRenderer, and whatever reaches for Avatars or the old packages. I need to confirm that each one resolves to these aliases and passes arguments in the expected order. The ContentRenderer import now points at UiComponentsKt where it used Avatars, which suggests it expects Avatar or AppIcon here. I also need to confirm the lambda classes' constructors accept the argument lists given at the two restart sites, including the trailing 0.

A test should check that toneColors returns, for every StatusColor ordinal in both light and dark themes, the same two colour values as colorPairFor, in M-then-N order. It should also check that each alias renders the same node tree as its target for the same inputs, and that QuickActionTile forwards count as the cooldown. Finally, a recomposition test on ThemedSurface and the smaller composable should confirm that the restart blocks rebuild with the captured resolved shape and modifier and do not throw a class-cast error.